The storage-permission flow that saves an image to the gallery is written against an unreadable API: a request object built by `p0_2.m(...)` and driven by calls like `h`, `c` and `k`, with callback methods `a` and `b`. It is hard to tell which callback means granted and which means denied. I want the same flow written with the permission library's named API, with behaviour unchanged: save only when every permission is granted.

Today `saveImageWithPermission` builds a request from `p0_2.m(context)`. It calls `h` with `WRITE_EXTERNAL_STORAGE`, then `c` with a `PermissionInterceptor` whose `PermissionDescription` returns the caller's description string. Last, it calls `k` with an `r9.h_2` object. In that object `a` does nothing and `b` calls `saveImageToGallery` when `allGranted` is true, so `b` is the grant path and `a` is the deny path. `PermissionRequestCallback` elsewhere uses the same pairing. I'll switch to `XXPermissions.with`, `permission`, `interceptor` and `request`, and implement `OnPermissionCallback` with `onGranted` and `onDenied`. Renaming only, not wrapping the opaque names in a helper, keeps one vocabulary across the files that are moving to the same library.

The risk is swapping the two callbacks, so the save must stay in `onGranted` behind the `allGranted` check, and `onDenied` must stay a no-op. The interceptor and description text must stay as they are. A test should check three things. When every permission is granted, the image is saved. When permissions are denied, nothing is saved. When the grant is only partial, with `allGranted` false, nothing is saved either.